This file still imports the response wrapper and shared utilities from old package paths such as app.core.util and com.ixvador.network. Those classes now live in consolidated packages, so it no longer compiles. Point its imports at the new locations so the module builds again.

The file imports BaseResponse from com.ixvador.network and pulls ActivityUtils, ToastUtils, JsonUtils, NetworkUtils, AesUtils and RsaUtils from app.core.util and its crypto subpackage. The shared code has been regrouped. The response model sits under com.ixvador.network.model. ActivityUtils moves to com.ixvador.utils. The general helpers go to app.util, and the AES/RSA helpers to app.crypto. Other modules that used app.common.util, app.common.utils or lib.common.util are being repointed to the same targets, so one consistent set of paths is the aim. Re-exporting shims at the old locations would only keep the scattered layout around.

I expect no behaviour change; only the import lines move. I still need to check that NetworkUtils actually lives in app.util, since none of the sibling files import it. I also need to check that the relocated classes keep the same method signatures. A full build of the module is the real check, and any existing tests of this model should pass unchanged.